The controls overlay tests cover only the classic behaviour. In that behaviour, player states choose between loading and retry, progress counts down from the highest value seen, and the button toggles the session. When the modern miniplayer is enabled through its config flags, nothing checks how player states should behave. The overlay should then drive the thumbnail's indicator instead: states 0 and 2 show it still, state 1 shows it animated, and any other state hides it. Progress should not be tracked. Without a test this behaviour can regress unnoticed.

The existing tests in ControlsPresenterTest pin the classic overlay. State changes pick loading or retry, progress counts down from highestProgress, and the button toggles the player session. In the modern miniplayer, the presenter receives a ThumbnailHolder2 and a MiniplayerConfig, and state changes probably route to the thumbnail's setIndicatorState rather than to the loading and retry views. None of that is covered yet, so I want a test that fixes the mapping.

I enable the modern path with a ConfigProvider2 stub. Its getBoolean returns true for the two flag ids 45622882 and 45623000, and it falls back for every other id. That is probably what MiniplayerConfig reads to decide the modern mode. I subclass ThumbnailHolder2 and override setIndicatorState so it records "visible/animate" strings, which lets me assert both the order and the arguments. The presenter still needs a LoadingIndicatorView, so I build one from real ImageView and horizontal ProgressBar instances. The other constructor slots stay null, on the assumption that the modern path does not touch them. If it does, the test will fail with a null pointer and I will need to look again.

The test fires the states 1, 2, 0 and 3 through presenter.listener.onStateChanged and expects true/true, true/false, true/false and false/false. State 3 stands for the "any other" case that hides the indicator. It then calls onProgress(5000) and asserts that highestProgress stays 0, which shows that progress is ignored in this mode. I also update the class javadoc to mention the thumbnail indicator alternative. The existing tests stay as they are.